The user head view's render helper still depends on our in-house lifecycle wrapper and main-thread scheduler wrapper. Callers should be able to pass a standard androidx lifecycle owner, such as an Activity or Fragment, and the avatar result should arrive on RxAndroid's main-thread scheduler. This lets us retire the custom wrappers across the app.

Today `UserHeadRender` keeps a public `LifecycleProvider` field set through its constructor. When it renders, it clears the parent, adds the head view, and fetches the avatar URL through `AvatarUrlCache.getAvatarUrl()`. The fetch subscribes on `Schedulers.io()`, observes on `MainSchedulers.mainThread()`, and delivers to an `ApiObserver` built from that lifecycle. Both the lifecycle type and the scheduler come from our own wrappers, and I want to drop those wrappers throughout the codebase.

I'll change the field and constructor parameter to androidx `LifecycleOwner` and switch the observe step to `AndroidSchedulers.mainThread()`. The io subscription stays as it is. I'm changing the types rather than adding an adapter that wraps a `LifecycleOwner` in the old provider, because an adapter would keep the wrapper alive.

I still need to confirm that `ApiObserver` has a constructor that takes a `LifecycleOwner`. Every place that constructs `UserHeadRender`, or reads its public `lifecycle` field, must now supply or expect the new type. I'll probably sweep the related Kotlin files in the same pass. A test should check two things: `onData` runs on the main thread, and the subscription is disposed when the owner is destroyed.